Two call sites build objects from classes with cryptic names. The ReminderRow restart hook uses Q0.W_2, and the location-capture timeout runnable uses J.e_2. A reader can't tell what either one does. Give these classes descriptive names so the code reads clearly, with behaviour left unchanged.

In ReminderRow, the restart lambda is set on composer.w()?.d. It is built with Q0.W_2(changed, 6, label, key), and the comment above it explains its purpose. In captureLocation, handler.postDelayed schedules J.e_2(done, callback, manager, listenerRef, 4) to run after 25000L ms. That runnable is the timeout that shares done with the listener so that only one delivery happens. Neither class name tells a maintainer what the class does. The trailing integers (6 and 4) are probably switch tags that pick behaviour inside shared multi-purpose classes.

I plan to rename these into ReminderRowRestart and LocationTimeout. Each keeps its constructor arguments and their order, so behaviour doesn't change. Adding comments at the call sites instead would leave the opaque names everywhere else they appear. The class definitions and any other references also need a look. If W_2 or e_2 serve other purposes through other tag values, a rename might mislabel those uses, so that needs checking. Tests should confirm that the row still recomposes with the same label and key, and that the timeout still fires once after 25000 ms without a second delivery.